The request-parameter holder has accumulated many constants that all mean the same "method" key, and each screen uses a different one: SERVICE, KEY_TYPE, TYPE_KEY, KEY_CHANNEL, METHOD_KEY, KEY_ACTION, lowercase method. This makes requests hard to read and easy to get inconsistent. I want one single name for the method key used by every request, including the bill list screen's three loaders, with the duplicate aliases gone.

In the bill list activity, loadConsumptionBills, loadTransferBills and loadWithdrawalBills each put their service code into the request map under CommonParams.SERVICE. That constant holds the string "method", which is the same value as CommonParams.METHOD. So the wire format is already correct. The problem is naming. CommonParams carries seven aliases for that one string, and other screens each picked a different one: bank list, login, consumption order, main, session manager and gesture login. I am settling on METHOD because it already exists, it matches the value, and it follows the upper-case style of RESULT and DESC.

Because all the aliases share the value "method", the requests these three loaders send keep the same key. Each service code still goes out as the value. Once the aliases are deleted from CommonParams, anything still referring to SERVICE or the others stops compiling. So every caller has to move over at the same time, and the compiler will flag any I miss. Some callers also refer to LoginRequestKeys under inconsistent names (KEY_MOBILE_NO, PASSWORD, ACTION_LOGIN). Those probably need aligning as well, and the exact constants in that class still need a look. A test should assert that each bill loader builds a map whose "method" entry equals its params' SERVICE_CODE.